When the app starts, the loader measures the length of a sound by creating a MediaPlayer and reading its duration. It then drops the player without releasing it, so a native media player stays held for the life of the process. Each measured sound leaks one player. Any player that is created should be released once its duration has been read. The start-up test should confirm that the loader creates exactly one such player and that the player is released by the time the loading squares have all been shown.

In SoundResource, loadDuration calls MediaPlayer.create for the resource and returns either getDuration or 0 when create gives back null. The player is never released. MediaPlayer holds native resources that garbage collection frees late or never, so each measured sound quietly keeps a decoder alive. The fix is local. If create gives null, return 0 as before. Otherwise read the duration into a local, call release, and return the local. A try/finally is not needed, because getDuration on a freshly prepared player should not throw. Keeping the null check first avoids calling release on null.

On the test side, StartTest already drives Launcher.launch and waits until all 16 squares are shown. Robolectric's ShadowMediaPlayer provides a create listener that sees every player as it is built. The splash screen or sound code may also make players on the main thread, so I only record players created off the main looper's thread, which should be the loader's own players. The listener runs on the loader thread and the assertions run on the test thread, so the list is a CopyOnWriteArrayList.

After the squares wait, the test asserts that exactly one loader player was created, so the count is pinned as well. It also asserts that this player's shadow state is END, which is the state a released player reaches. I register the listener before launch so that the first creation is not missed. By the time all squares are shown, the loader has probably finished measuring, but that timing is worth confirming.